When downloading clock events from the server fails partway through a device sync, the device stays marked as mid-sync in the local database and never recovers on its own. Any logic that waits for that mark to clear is blocked until the app data is reset. The flag should always be cleared when the download ends, whether it succeeds or fails. Automatic exits should still run only after a successful download. This repository should also match the reorganized local data layer, with its renamed entity fields, per-table DAOs, and shared clock-record parsing.

Right now the sync entry point checks that the device is active. It then calls setSyncing(true) on the device DAO, runs syncClockEvents(device), calls setSyncing(false), and finally recovery.processAutoExits(). syncClockEvents does several network reads with Source.SERVER: the fichajes query, then one estado_empleados document per employee, and sometimes the last fichaje. Any of those awaits can throw. When one does, the false write is skipped and the device row keeps its flag set. The comment already says auto exits depend on that flag being cleared, so a single network hiccup can leave the device stuck.

The fix is to put the download inside a try block and clear the flag in a finally block. I am keeping processAutoExits outside and after the try. On failure the exception still propagates after the flag is cleared, so auto exits are not processed on a half-finished download. That is the behaviour I want: exits computed against a partial event set could be wrong. Catching and swallowing the error was another option, but the caller needs to see the failure, and nothing here retries. The data layer now names this flag sessionClosed, so the write becomes setSessionClosed(true/false). The device entity built during enrollment sets sessionClosed = false in place of syncing = false.

The rest is alignment with the reorganized local layer. In the device entity, name becomes deviceName and syncedAt becomes updatedAtEpochMillis. The scheduler takes force instead of immediate. Employees now come from employeeDao rather than pendingPunchDao, both in updateEmployees and in the employee loop inside syncClockEvents. The employee entity uses name, surname1, surname2, dni and updatedAtEpochMillis in place of displayName, lastName1, lastName2, documentId and updatedAt. The field mapping from Firestore stays as it is. Punch reads and writes move to punchDao: getPunch replaces getPunchById, and insertOrIgnore replaces the per-event upsertPunch. Remote state updates go through employeeStateDao.

The punch parsing moves from a local parsePunch to parseClockRecord. The company employee repository is dropping its private copy of that function and now returns PunchLocalEntity, so the parser is probably shared now. I still need to check where it lives and that it keeps the rule that records without fecha_hora_dispositivo are dropped.

Switching from upsert to insertOrIgnore is a real semantic change. A punch that already exists locally will no longer be overwritten by the server copy. Most likely the intent is that local rows win, or that server rows never change. I should confirm that punchDao's conflict strategy really is ignore before relying on it. Inserting the whole list in one call also lets the transaction cover a single statement rather than a loop. In EMPLEADO mode the filtering is unchanged: the query is restricted to empleado_id, and the state loop only touches the device's own employee. An unknown estado value still skips only that employee.

For tests, the key one makes syncClockEvents fail, for example with the fichajes get throwing. It should then assert three things: the session flag is false afterwards, the exception reaches the caller, and processAutoExits was not invoked. A success-path test should confirm that the flag ends false and processAutoExits runs once. A third test should seed an existing punch and assert that a server document with the same id does not replace it. That pins down the insert-or-ignore behaviour.